Our event signals are registered and unregistered through a mix of method names. In this season book class, some listeners go through `add` and `remove`, while the download task's result and start signals use `subscribe`; elsewhere there is also `addOnce`. Reading a call site, it is not obvious whether these do the same thing or whether `subscribe` differs, and a bare `remove` on a signal reads like removing from a collection. We want one consistent vocabulary across the codebase, `addListener`, `removeListener` and `addOnceListener`, so every subscription reads the same and listener leaks are easier to spot. Behaviour must not change.

Right now this class talks to several signals. In `doInit` it registers `onGlContextRestored` on the renderer's `createdEvent` with `add`, and in `doDispose` it takes it off with `remove`. The season load task gets `onSeasonLoadStart` through `onStartSignal.add` and loses it through `remove`, both in the finish path and in `doDispose` when the task is not running. The fade-in `MinuteTimer` gets `onFadeTick` through `onTick.add`, and it is removed in three places: inside the tick handler itself (as `this`) once alpha reaches 1.0, in the reset path, and in `doDispose`. The download task factory attaches two lambdas with `subscribe`: one on `resultSignal` that marks used files, and one on `onStartSignal` that reports the task start to the landscape.

The problem is naming, not logic. The same operation has two spellings, `add` and `subscribe`, and the reader has to check whether `subscribe` does anything extra, such as returning a handle or holding the listener weakly. I am treating them as the same registration. If it turns out they differ, that needs a look before I collapse them. `remove` and `addOnce` are also vague about what is being added or removed. The fix is to move every call site to `addListener`, `removeListener` and `addOnceListener`.

I could leave the old names as aliases next to the new ones. That would keep the inconsistency alive, because new code would keep using whichever name someone remembers. So I rename every caller rather than adding synonyms. This class only uses the add, remove and subscribe forms. `addOnce` shows up at the weather callers, which become `addOnceListener`.

The edge cases are about identity and timing, and the rename must not disturb either. `removeListener` has to receive the same instance that was registered. Here those are the fields `onSeasonLoadStart`, `onFadeTick` and `onGlContextRestored`, and inside the fade tick handler `this` is that same `onFadeTick` object. Removal from within a tick dispatch must keep whatever semantics `remove` had. The two lambdas registered in the download task factory are never removed, and that stays as it is: they live as long as the task. I also leave the existing ordering alone: the fade timer is stopped before its listener is removed, and the load task's `onFinishCallback` is nulled right after `onStartSignal` is cleaned up.

This spans many files. The other callers of these signals have to move in the same sweep so nothing still calls the old names:
- `BuildingLights` uses timers, the renderer's `frameEvent` and `Moment.onChanged`.
- `CurrentWeatherCache` and `ForecastWeather` register on the shared factory thread.
- `ShootingStarBox` toggles its tick listener on visibility.
- `VerticalStick` and `ThunderModel` use timers.

Further files beyond these are probably affected as well. The compiler will flag any caller I miss, which makes the sweep mechanical.

For tests, I want the signal behaviour pinned down under the new names:
- A listener added with `addListener` receives each dispatch.
- After `removeListener` with the same instance, it receives none.
- A listener added with `addOnceListener` fires exactly once.
- A listener that removes itself during dispatch, as the fade tick does, is not called again.

At the class level, disposing before the load task runs should leave no listener on its `onStartSignal`.